In the alcohol calculator window, pressing Enter on a result field does nothing useful. After a calculation, the volume or mass field shows its value with a trailing "%", and pressing Enter there to recalculate from that value fails. The same happens when someone types text that is not a number: the user gets no error dialog, only a silent failure. The displayed result should be usable as input exactly as shown. Non-numeric input should show the usual "Geben sie bitte einen richtigen Wert an." dialog and leave the fields as they are.

The calculate handler picks a branch by which fields are empty: volume given, mass given, or density given. In each branch it first range-checks the input by calling Double.valueOf on the field text with commas turned into dots. The volume and mass branches accept 0 to 100 and the density branch accepts 0.79074 to 1.0. An out-of-range value goes to the else that shows the error dialog. On success the handler writes the other two fields, and the percentage results get a trailing "%". The Enter handlers for the volume and mass fields clear the other two fields and click prozentButton.

There are two failures with one cause. If I press Enter on a result such as "47.827%", the field keeps its "%". The handler then calls Double.valueOf on it and gets a NumberFormatException. The same exception comes from "abc" or any other non-number. It is thrown inside the range test, so it never reaches the dialog branch and probably just escapes the event handler. The existing comment even claims the result text is never read back as input, which is only true if the user never presses Enter on a result.

For bad text, I want the range tests to fail rather than throw. A small helper that replaces commas and parses, returning NaN on NumberFormatException, gives me that. Every comparison with NaN is false, so each branch falls into its existing else and shows the same dialog, with nothing written to the fields. I prefer this to wrapping the whole handler in a try/catch. That would need its own dialog call and could leave fields half-updated if a later parse threw. The helper reuses the error path each branch already has. I only need it in the guard conditions. Once a value has passed the guard, the text is known to parse, so the later Double.valueOf calls can stay as they are.

The "%" cannot be handled only in that helper. After the guard, the branch writes the field back with dots and parses the field text again to compute the other results. The "%" has to be gone from the field itself. The natural place is the two Enter handlers. Each already clears the other two fields before clicking the button. It can also strip "%" from its own field, which is the one that becomes the input. The user then sees the plain number in that field, and the other field gets the fresh result with its "%". The density field never gets a "%", so its handler needs nothing. I will update the comment on the result fields to say that the Enter handlers clear the other fields and drop the "%" from their own. I will also update the density comment to say that non-numbers go to the dialog as well.

For edge cases, the all-empty case is still handled before these branches, so the helper is never asked to parse an empty string there. A comma decimal still works, since the helper does the same replacement. Typing "abc" into the volume field takes the volume branch, because Enter clears the density and mass fields. It fails the guard, shows the dialog, and leaves "abc" in place with density still empty.

The tests should cover three things. After entering 40 for mass, pressing Enter on the volume result exactly as displayed should leave "47.827" in that field and put the recomputed mass with its "%" in the other. The mirror case should work starting from the volume field. Entering "abc" should show the dialog with its exact text, keep "abc", and leave density empty.